There is no single place that builds KeyModifyBookingFragment with its arguments. Callers have to assemble the argument bundle themselves, with the booking and the flag for whether mileage is being modified. I want one standard way to create the fragment from a booking and that flag, so the argument keys stay consistent everywhere.

Today the companion object of KeyModifyBookingFragment holds only DEFAULT_INDEX. Anyone opening the screen has to build its arguments by hand, and the key strings can drift between call sites. Other screens already use a factory object that wraps bundleOf, for example the updatebooking UpdateBookingFragment with "param_booking". I'll follow that pattern: a factory that takes a Booking and a Boolean and sets arguments to "param_booking" and "param_modify_km". That needs the androidx.core.os.bundleOf import. I prefer a factory over inline bundleOf at each caller, which is what KeyPresenter does for BookingModifyMileageFragment, because it keeps the key names next to the fragment.

I still need to check that the fragment's argument-reading code uses exactly these two keys. Callers that create the fragment should move to the factory. A test should create the fragment through the factory and assert that the arguments hold the same booking under "param_booking" and the given boolean under "param_modify_km", for both true and false.